Each time a GIF animation is loaded, it leaves an open file handle and an ImageReader that is never released. A server that loads many GIFs will steadily run out of descriptors. Loading an animation should release everything it opened once decoding finishes, including when decoding fails.

Right now the GifAnimation constructor opens a URL stream, wraps it in ImageIO.createImageInputStream, and passes it to the GIF ImageReader with setInput. It reads every frame and schedules a sync task per frame that copies pixels from the BufferedImage. Nothing closes the raw InputStream or the ImageInputStream, and the reader is never disposed. Every call therefore leaks, and an exception thrown by getNumImages or read leaks as well. The scheduled tasks capture the already decoded BufferedImage and not the stream, so I can close everything before the constructor returns without breaking them. I'll use try-with-resources for both the InputStream and the ImageInputStream, and call reader.dispose() in a finally block. Closing only the ImageInputStream might not close the underlying URL stream, so I close both.

For the test, I'll extend the existing one. I count the entries in /proc/self/fd, build another GifAnimation from the same gif URL, and assert that the count has not changed. That ties the check to Linux. I'll keep the frame assertions as they are so that moving the code into the try block cannot break the pixel copying.